Storage and the other list screens are hard to read and maintain because of sloppy naming. The adapter field in Storage is misspelled as `_contentsAdatper`. The list click and long-click handlers take the auto-generated parameter names `arg0`..`arg3`, so nothing says which argument is the row position. The XML root element is bound to the odd name `FildeTypes`. The code also casts values that already have the right type. I want these names to say what they mean, and I want the same naming used across the list screens. Behaviour must not change at all.

In Storage, the field `_contentsAdatper` holds the ContentsListAdapter. It is built in setup, set on `_lvContents`, and used later inside the handler-posted Runnable to call `notifyDataSetChanged()` and to check `getCount() == 0` before the "no results" toast. I rename it to `_contentsAdapter` everywhere. It is a private field, so I expect every use to sit in this class. I will still search the file to make sure no stray reference keeps the old spelling and breaks the build.

The `onItemClick` and `onItemLongClick` overrides use `arg0, arg1, arg2, arg3`. The only one that matters here is `arg2`, the row position, which indexes `_contentsManager.getContents()`. Calling them `parent, view, position, long id` makes that indexing readable. Renaming parameters of an overridden interface method does not change the signature, so the listeners still bind the same way. The explicit `(com.cydefen.ref.Content)` casts can go only if `getContents()` already returns a list typed to that Content class. The other screens make the same assumption, and Purchase already calls `.get(...)` without a cast. Probably that holds, and the compiler will confirm it. I keep the fully qualified `com.cydefen.ref.Content` name because `Content` is probably ambiguous with the activity class of that name.

In the category parsing, the root element variable is called `FildeTypes`. The name is unclear and is capitalised like a type. It is just `doc.getRootElement()`, so `root` says what it is. The `getChildren("category")` call and the entity-related `setFeature` settings stay exactly as they are.

I could stop at Storage, but Coupon, Purchase, Directory and Download have the same `arg0..arg3` listeners. Purchase also has a `__dialog` local and an `_items_info` name. MyPage has a `scrapGroup` field that breaks the leading-underscore convention its sibling fields follow. If I fix only one screen, the inconsistency just moves somewhere else, so I apply the same renames to those files. In Download, `arg2` is also passed to `startDownload` and is captured by an inner class as `final`. The renamed `position` has to keep `final` and feed that call. In Purchase, `(int)arg2` was a redundant cast of an int, and that goes too. Comments that mention `arg2` get reworded so they don't point at a name that no longer exists.

There is no new behaviour to pin down, so the check is that nothing changed. Everything must compile. Tapping a row in Storage, Coupon and Purchase must still open the item at that position. A long press must still toast the title and return true. Storage's empty-result toast must still appear after a search that returns nothing. In Download, tapping a file must still start the download for the same index.